Every field accessor in the message classes ends its call with a bare 65535 as the last argument. This covers timestamps, checksums, version strings, enum-backed fields such as sleep source or ECG classification, and padding bytes. The number says nothing about what it selects, so a reader has to already know the convention. Anyone adding a new message type has to copy it blindly. I want every one of these accessors to say plainly that it works on the main field, not a subfield, with behaviour left exactly as it is now.

In NeuralNetworkInfoMessage, and in the sibling classes EcgSessionMessage, DiveReadiness and GlucoseMessage, every getter and setter calls into Message2 the same way. A getter calls getFieldLongValue, getFieldShortValue, getFieldStringValue, getFieldIntegerValue, getFieldFloatValue or getFieldByteValue, and a setter calls setFieldValue. Each call passes the field number, index 0, and the literal 65535 as the last argument. The literal is the same in every accessor I'm touching, whether the field is a timestamp, a raw short for an enum, a string or a byte. That uniformity probably means it selects the plain field rather than one of its subfield interpretations. Nothing at the call site says so, though.

So the problem is readability and consistency, not behaviour. A magic number repeated across many generated-looking accessors is easy to mistype in a new message class. It also hides the question a reader actually has, which is whether this call reads the field itself or a subfield view of it. Giving the value a name in one place answers that once. It also means the sentinel is defined in a single spot instead of being copied through each Message2 subclass.

I'll pass FieldDefinition.MAIN_FIELD instead of 65535. That constant belongs with the field metadata, which is where the notion of main field versus subfield lives, so it reads naturally at each call. I could add a private constant per message class or an overload on Message2 that drops the last argument. A per-class constant would just duplicate the sentinel in each class. An overload would change the Message2 surface and leave two ways to do the same thing. One shared named constant keeps every call site's shape identical and only improves its meaning. For this to be a pure rename, FieldDefinition.MAIN_FIELD has to hold 65535 and has to fit wherever the parameter type expects it. I need to confirm both before sweeping the files.

The edge cases are the ones already in the code, and this work must not change them. setTimestamp still dereferences its GarminTime2 argument, and setSleepSource and setClassification still read .code or .value from the enum. Null arguments behave exactly as before. Getters such as getSleepSource still read the raw short first and return null when it is absent. The scale of 100 mentioned for the ECG version lives in the field definition and is unaffected. I'm deliberately not touching any of that.

What else has to change is every other Message2 subclass that passes the bare 65535; the job only helps if it is applied everywhere. I also need to check comments that mention the literal. DiveReadiness has a comment saying the final 65535 is passed the same way by every accessor in the class. That comment probably needs rewording so it matches the named constant instead of a number that no longer appears.

For tests, I want to pin down that FieldDefinition.MAIN_FIELD equals 65535, so the sweep cannot silently change which field is addressed. I also want round-trip checks on a few representative accessors: a GarminTime2 timestamp, a Long local timestamp, a String version, a Short-backed enum, and a Byte pad. Each should return what was set, and the getters should still return null for an unset field. Any existing encode and decode tests over these messages should pass unchanged, since nothing about the wire format should move.